When the question database cannot be prepared, the chapter queries in ChapterModel print the error and then query whatever database opens anyway. That can return wrong results or crash. Both chapter queries should return an empty result when database setup fails.

Right now queryChapter calls helper.createDataBase() inside a try block, and the catch only prints the IOException. Execution then moves on to getReadableDatabase and helper.queryChapter, running against a database that was probably never copied or is incomplete. The chapter-list method that fills listCateLog does the same before calling queryChapterList. The comment on queryChapter even states this fall-through behavior. I want a failed setup to stop the query rather than read a half-built database.

The simplest fix is to return a fresh ArrayList from each catch, which needs a java.util.ArrayList import. I prefer an empty list over null because callers, likely the presenter and adapters, can iterate it without null checks. Rethrowing would force changes to the ChapterContract.Model signatures. I also need to update the comment to describe the new behavior. The cached fields listBean and listCateLog are not touched on the failure path. A test should make createDataBase throw and check that each method returns an empty, non-null list without querying the database.